The PIN lock screen recognizes a wrong PIN only when the result is the concrete `Wrong` class. That class keeps a second copy of its attempt count under another name just for this screen. Any wrong-PIN result should show its remaining-attempts message, with the count held in one place.

Right now `PinLockUi` sets `wrongPinBoolean` with an `instanceof Wrong` check. It then casts the state to `Wrong` and reads `remainingAttempts`, which `Wrong` fills by copying `attemptsLeft` in its constructor. The only reason for that second field is this screen, so the UI is tied to one concrete result class, and every new wrong-attempt variant would need the same alias. I could read `attemptsLeft` directly, but that keeps the UI bound to `Wrong`. I would rather add a small wrong-PIN supertype that owns `remainingAttempts`. `Wrong` will extend it and pass its count up through `super`, and `PinLockUi` will test for and cast to that supertype. `Wrong` still exposes `attemptsLeft`, and I need to check that its equality stays based on the attempt count.

The lockout check is still computed separately, and the wrong-PIN text lives in the else branch after it, so lockout keeps priority. The `attempts > 0` split is unchanged, so zero still takes the other path. `PinLockComponents` also matches on `Wrong`; it should move to a wrong-attempt type of its own in the same pass. A test should check three things: a `Wrong(n)` state with n > 0 shows the count, `Wrong(0)` takes the zero path, and a locked-out state wins over both.